In FileMenu, the save handlers add a ".crv" or ".txt" extension when the chosen file name lacks one. They do this with an empty-bodied if followed by an else, which is awkward to read. The checks should read plainly without changing which names get an extension.

Right now, after io.handle() runs and io.getFile() returns a non-null file, def_file is set from io.getFile(). The code then runs "if (def_file.endsWith(".crv")) {;} else def_file+=".crv";", and does the same for ".txt". The behaviour is correct, but the empty statement in braces looks like a mistake or leftover and makes a reader stop to check. I'll negate the condition so each branch becomes one line: if the name doesn't end with the extension, append it. I don't see a better structure in the code. A helper would be overkill for two call sites, and the other cleanups in related files, such as renaming punt to clicked_curve and colorname to color, are the same kind of local readability work.

Edge cases stay as they are. The null check on io.getFile() still guards the block. The match is still case-sensitive, so "foo.CRV" becomes "foo.CRV.crv" just as before. A test should confirm that a name without the extension gets it, a name with it is left alone, and a cancelled dialog leaves def_file untouched.